If a volume key is pressed before the app has drawn its first frame, for example right after launch, the key press is not handled properly, because the app's input has not been created yet. Volume keys also do not act on the thread that steps the clock. A press made early should take effect once the app is ready. The test should show this early-press case, and that each key acts on the next frame.

Right now MainActivity's key handling passes the volume key release straight to application.input.keyUp on whatever thread dispatches the Android event. Before create has run on the render thread, that input probably does not exist yet, so an early press either throws or does nothing. Even after startup, the key's effect on the clock happens off the render thread. I want to keep both down and up returning true, so the system does not also change the volume. The release itself should be posted with postRunnable, so the keyUp runs on the render thread. Posted work runs only after create, so an early press waits instead of being lost. I am not guarding against a null input in place. That would drop the early press and still leave the clock stepped from two threads.

The test in ClockJobsTest changes as a result. A key's effect now shows only on a later frame. In volumeKeysToggleAndResetAndKeyboardResetsAndQuits I will build the activity with Robolectric.buildActivity(...).setup() and press VOLUME_UP before starting any GLThread. Then I start the thread and run frames(2), and assert that the state is Running. After each later key press I also run frames(2) before asserting Paused and then Stopped. The key helper gets a comment saying its effect lands on the next frame. The keyboard part further on probably needs the same frame-stepping, and I still need to check it.